Two problems show up when saving meetings and meeting templates. Saving a meeting can fail with a malformed query, or be wrongly allowed or blocked by the room-occupancy check, when a periodic meeting is being edited and no other meeting ids are being excluded. Also, saving an existing template without changing its title is rejected as a duplicate name, because the template conflicts with itself. Both checks should exclude the meeting or template being edited and report real conflicts only.

In the room-occupancy query, the outer guard opens " and (" whenever either periodicityIdList or meetingIdList is non-empty. The periodic clause, though, is only appended when periodicityTypeValue is also nonzero. That leaves two broken cases. If the type is 0 with a non-empty periodicity list and no meeting ids, the query gets an empty "and ()". If meetingIdList is empty but the periodic clause applies, the text becomes "( and mra.periodicityId ...", which is a syntax error. On top of that, the periodic clause puts the "OR mra.periodicityId is null" part outside any grouping. When both lists are present, it parses as (meeting exclusion and periodicity not in) or periodicity is null. Any non-periodic booking would then pass the filter whatever its meetingId, including the meeting being edited.

I'll compute one hasPeriodicity flag from the same condition the inner block uses and use it in the outer guard, so the parenthesis only opens when something will go inside it. The " and " connector is emitted only when the meeting-id clause came first. The periodicity clause gets its own parentheses, matching the existing meeting-id clause. Tests should cover each combination: only meeting ids, only periodic ids, both, periodic ids with type 0, and neither. Each should give valid HQL and the expected exclusions.

checkTemplateNameRepeat counts non-periodic templates with the same title and creator. It never excludes the template being updated, so renaming nothing still finds one match, itself. When templateId is not null according to MeetingUtil.isIdNull, I'll add "id != :id" and bind it. Creating a template passes no id, so that path stays as it is. The comment should say "another template". A test should save an existing template under its own title and expect no conflict, while a second template with the same title still conflicts.